The black background tag overlay behaves differently depending on whether it is driven by its animators or by frame count. The "gone" phase starts 1500 after the start in animator mode but 1500 after timeDelay in frame mode. In frame mode it also stops updating before it reaches its end. Stopping or switching modes during an animator's start delay has no effect, so that animator fires later anyway. Detaching also leaves animators running. Both modes should produce the same timeline, and stop, switch and detach should fully halt pending animations.

Several stop paths check `isRunning()` before calling `end()` or `cancel()` on `mScaleAnimator`, `mRotateAnimator` and `mGoneAnimator`. These are the end-all path and the `frameCount == 0` branch of the frame-driven path. For a ValueAnimator, `isRunning()` is false while the animator is still waiting out its start delay. The gone animator always has a start delay, so the guard skips it during that window. Calling `end()` then does not apply the final state, and calling `cancel()` does not stop it. The animator later starts on its own and draws over the frame-driven output or over a state that was meant to be final. `isStarted()` is true from `start()` onward, including the delay, so it is the right guard in all of these places. I'm changing every such check, not just the gone one, so the behaviour is uniform.

`detach()` nulls the three animator fields but never stops them. An animator that has already started keeps ticking and keeps calling its update listeners, such as `handleGoneUpdate`, on an overlay that is no longer attached. Dropping the reference does not stop it. I'll cancel each non-null animator before clearing it. I'm using `cancel()` rather than `end()` because on detach we don't want a final value pushed into a view that is going away.

The frame path computes `gone = frameCount - timeDelay - 1500` and normalises progress against `timeAnimation + 500`. The window check, however, only allows `gone <= timeAnimation`. That means the last 500 frames of the curve are never applied, and the overlay freezes partway through its gone transition. I'm widening the upper bound to `timeAnimation + 500` so the window matches the divisor and the duration of the gone animator. The `timeAnimation != 0` guard stays as it is.

In the animator path, `mGoneAnimator` uses a fixed start delay of 1500, while the frame path offsets by `timeDelay`. I'll change the delay to `timeDelay + 1500` and update the comment. I'm aligning the animator with the frame path, not the other way round, because the frame path already agrees with the other phases, which are measured from `timeDelay`. Changing the frame path instead would shift what frame-driven rendering produces. The scale and rotate animators' delays probably deserve a look for the same inconsistency, but I'm leaving them as they are here.

Tests should check the following. Calling the end path while the gone animator is still in its delay puts it in its final state and stops it. A `frameCount == 0` call during the delay cancels it, so no later updates arrive. After `detach()`, no update listener fires. In frame mode, the gone value keeps changing through `timeDelay + 1500 + timeAnimation + 500` and reaches its end value. In animator mode, the gone update begins after `timeDelay + 1500`.